The holiday-activity web screen under Mine still depends on a per-screen contract pair, H5HolidayRcView and BaseH5HolidayRcPresenter, and on a local bridge.DefaultJsHandler. The rest of the module has moved to the shared presenter/view types and the updated BaseActivity hooks, so this activity no longer lines up with the base class and breaks the build. It should compile against the current base activity and the shared simple presenter/view, and use the JsBridge library's own default handler. It must keep the same behaviour: status-bar padding, WebView setup, loading the marketing page, and the back navigation.

Right now H5HolidayRcActivity extends BaseActivity with its own contract types, H5HolidayRcView and BaseH5HolidayRcPresenter. It overrides initData to add status-bar padding to rl_title_bar and call initWebView, and getView to return itself. createPresenter already returns a DialogPresenter. The WebView gets a bridge.DefaultJsHandler as its default handler. The other activities being migrated alongside it have all switched to shared types in app.presenter. Their lifecycle hooks are now named initView and createView, in place of initData/initViews and getView. So this screen has to follow the same BaseActivity shape, or its overrides won't match anything.

The screen has no feature-specific view callbacks, so the generic SimpleView/SimplePresenter pair fits. BalanceWithdrawSelectEditActivity uses that same pair for a similarly thin screen. Inventing or keeping a dedicated contract pair would go against the consolidation. I rename initData to initView and getView to createView and keep the bodies as they are. createPresenter keeps returning new DialogPresenter(this). That only compiles if DialogPresenter is assignable to SimplePresenter, which I still need to confirm. For the JS bridge, the library already ships com.github.lzyzsd.jsbridge.DefaultHandler, and BridgeWebView comes from that same package. Using it means the local handler import can go. I should check that no other code still depends on bridge.DefaultJsHandler before dropping it.

I also need to check that BaseActivity really calls initView at the same point where it used to call initData. Otherwise the padding and WebView setup would never run. The page URL, the mixed-content setting on newer SDKs, and the token handoff to functionInJs stay as they are. A quick check should confirm that opening the screen still loads the activity page, the title bar still gets its padding, and the JS handler still answers calls that have no handler registered.